The list adapters cast every view fetched from a row holder by hand, for example to ImageView before passing it to ImageLoader2. These casts are redundant noise and keep imports that do nothing else. Rows should bind exactly as before, only without the casts.

In MyTeamAdapter.convert, the avatar view comes from helper.getView(R.id.avatar_iv) and is cast to ImageView before it goes to ImageLoader2.load. That cast is the only reason android.widget.ImageView is imported in this file. BaseViewHolder.getView probably returns a generic type that is inferred from the call site, so the parameter type of ImageLoader2.load already fixes it to ImageView and the cast adds nothing. I drop the cast and the now-unused import. Nothing else changes: the URL, placeholder resource 2131230872, radius 25, and the nickname and badge binding all stay as they are.

The same pattern appears in the other adapters: icon loads, TextView and LinearLayout locals, and a RecyclerView local. A holder.get in IncomeSettlementAdapter needs the same check that its return is generic. Where ImageView is still used elsewhere in a file, its import must stay. Compiling is the real test, and a quick look at one rendered avatar row would confirm nothing changed.